Alarm notifications, spoken alarms and widget refreshes are out of step with the rest of the app. A location's notification channel is built from a looked-up sound rather than the sound stored with the alarm, so a speech alarm can end up with an audible channel. The spoken distance apparently repeats the number, since the speech text already places the value before the unit. Widget refresh and periodic scheduling still go through the old update path. Channels should be silent for speech or no sound, speech should read naturally, and widgets should update through the current updater.

Today `setupChannel` turns the alarm's `soundUri` into a playable sound through `ResourceUris.getSoundUri`. It then makes the channel silent only when that lookup returns null or equals `AlarmFragment.ttsUri`. Whether an alarm speaks therefore depends on a resolved value and on a constant owned by a fragment, not on the URI stored with the alarm. The rest of the app marks speech with an http URI, and the alarm service does the speaking. So the channel can decide from the stored string alone: null or starting with "http:" means no channel sound, and anything else is parsed and used directly. That also removes the channel code's dependency on the fragment and on the resource helper. The check matches "http:" exactly, so an "https:" value is not treated as speech. I'll add a comment saying speech is marked by an http URI and is spoken by the alarm service.

The audio attributes keep their stream mapping. An index from 0 up to the length of `VOLUME_STREAMS` maps to notification, ring or alarm, and any other value passes through unchanged as a raw stream type. I'm making `VOLUME_STREAMS` public because code outside this package probably needs the same index-to-stream mapping. Without that, it would have to keep its own copy, which could drift.

`formatValueWithUnit` currently returns the value, a space and the long unit name. The speech text already puts the value in front of whatever this returns, so the spoken sentence repeats the number. I'll have it return only the long unit word, miles when `getUnits` is 1 and kilometers otherwise, and update the doc comment to match. Renaming the method or dropping the `value` parameter would be tidier, but it would touch every caller. For now the parameter stays and goes unused. The callers still need a look to confirm that each one prepends the value itself.

Widget refreshing moves to the service-based updater. `refreshWidgets` enqueues a one-time update per location through `WidgetUpdaterService.enqueueOneTimeUpdate`, still passing the current time. `scheduleUpdates` calls `enqueueAllPeriodicUpdates` instead of `WidgetUpdaterWorker.schedule`. Other parts of the project are moving onto `WidgetUpdaterService` as well: the upgrade code imports it, and the new rain-check state code refers to it. `RainAppWidgetProvider.enable` and `disable` still go through `WidgetUpdaterWorker`, so the two paths have to agree on which locations have periodic work. That needs checking before both are relied on.

In `createLocationChannels`, the stream now comes from `DeviceUtil.getPreferenceValue` on the location's preferences rather than `getVolumeStream`. I need to confirm it returns the same index that `updateAlarm` and `setupChannel` expect, not a raw stream constant. If it returned a raw constant, the range check against `VOLUME_STREAMS` would hand notification and alarm through unchanged but turn the ring stream, constant 2, into the alarm stream. That would work only by accident, and not for the ring stream.

Tests should cover several cases. The channel sound is null for a null `soundUri` and for an "http:" URI. A content or file URI is set with the mapped legacy stream, and an out-of-range stream index passes through as is. `formatValueWithUnit` returns just the miles or kilometers word depending on the units setting and no longer contains the value. `refreshWidgets` enqueues one update for each location that has widgets, and `scheduleUpdates` reaches the periodic enqueue.